The download service test that checks the saved-tab icons and the subscription logo are fetched after the feed loads is wordier than it needs to be. It has a long comment, a throwaway scheduler variable and three nearly identical file assertions. The other test files are being trimmed in the same way. The wanted result is a compact version that still checks exactly the same things, so the suite stays easy to read.

Right now the test clears JobIntentService's static sClassWorkEnqueuer map through reflection so that a scheduler cached by an earlier test's application is not reused. It then starts SplashActivity, waits for the next activity, and asserts that DownloadService.JOB_ID is pending. Finally it runs onHandleWork and checks that three files are non-empty: saved.png and subscriptionLogo.png under "saved_images", and saved_filled.png under "saved_filled_images". Nothing is broken; the aim is only to make it shorter. I'll cut the reflection comment down to its core point, which is the cached scheduler from an earlier test. I'll inline the JobScheduler lookup into the assertNotNull and replace the two single-member static imports with the Assert wildcard.

For the files, I'll loop over the three relative paths and resolve each against getFolderOnExternalDirectory(""). This only keeps the same checks if that call returns the parent of the "saved_images" and "saved_filled_images" folders, and if it accepts an empty name without trouble. I still need to look at FileManager to confirm it joins the name onto the external directory in a way that gives the same absolute paths. If it doesn't, I'll keep one getFolderOnExternalDirectory call per folder and still loop over the icons. The assertions must still require length greater than zero for all three files, and the pending-job check must stay as it is.